The K-line loader still uses old names that no longer match the rest of the codebase. It fetches the underlying stock through a bond API method that has been renamed. It also writes the option's implied volatility, and checks for earlier computed values, through a generic index-values map on StockQuote. The IV pane now reads its values from a dedicated map for that pane. Until the loader uses the current API call and writes to the map the IV pane actually reads, the loader is out of step and the IV indicator is not filled.

Today the loader fetches the underlying stock with the bond API's queryStockEntity and subscribes a ResultObserver of StockEntity. calculateImpliedVolatility puts IV into stockQuote.indexValues under key 1. It stores 0 when the underlying price in getName2 is empty or the years-to-expiry value is not positive. It stores null when strikePrice, optionCode or optionType is missing. Otherwise it stores iv times 100. Later, the backwards loop over rightTrades stops as soon as an entry other than the last one has a non-empty indexValues map. It treats that as "already computed from here back".

The cause is that the storage has moved. The IV pane's values now live in indexValues18, and the bond API method is now getStockDetail with the same url, code and stockType arguments. So I rename the call and point all four writes and the one size check at indexValues18. I keep the 0-versus-null meaning exactly as it is. The pane probably draws 0 as a real value and skips null, so mixing them up would change the chart.

The early-return check in the loop has to move together with the writes. If it still tested indexValues while writes went to indexValues18, it would never see earlier results. It would recompute the whole list each time, or stop at the wrong place if something else fills the old map. I should still check that nothing else in the project reads IV from indexValues key 1.

A test should cover three cases. With a full set of option fields, key 1 of indexValues18 should hold IV in percent. With an empty underlying price, or expiry at or before now, it should hold 0. With a missing strike, code or type, it should hold null. Another test should confirm the loop stops at the first non-last quote whose indexValues18 is already filled.